The RegistrationActivity source is noisy with redundant code that lint keeps flagging. The helper class Module is referred to by its full package name even though its siblings (LoadingBar, Session) are imported normally. A View local is assigned from binding.getRoot() at the end of onCreate and never used. Strings are converted to strings again, through toString() on the OTP value and String.valueOf around String.format. The same cleanup is going on in other activities and adapters. The goal is to make this file readable and free of those warnings without changing what the registration screen does.

Right now RegistrationActivity declares its helper field as com.soltevex.quiz.helper.Module and builds it in initView with the same full name. The other classes from that package, such as LoadingBar, Session, SmsListener and SmsReceiver, already come in through ordinary imports, so the qualified name is just an inconsistency. Nothing else in the file seems to own a Module type that would force full qualification. I'll add the import and use the short name in the field and in the constructor call.

onCreate ends with View view = binding.getRoot(); after generateToken and callSpaceTouch. The local is never read, so the assignment does nothing visible. The content view has probably been set earlier from the binding, so dropping this line shouldn't affect layout. Still, I'll check that setContentView doesn't depend on it before deleting. QuizDetailActivity has the same leftover and gets the same treatment.

In the OTP submit click handler, otp_view.getOTP() already returns a String. The third branch compares it directly with otpText using equals, which confirms that. So getOTP().toString().equals("") and getOTP().toString().length() != 6 only create needless calls. I'll remove the toString() and keep the empty check, the length-6 check, the match against otpText and the error messages "OTP required" and "Invalid OTP" exactly as they are. If getOTP() could return null, both the old and new forms would throw at the same spot, so behaviour doesn't change. Guarding against null is a separate question I'm not touching here.

The three countdown timers each write tv_minutes and tv_second with String.valueOf(String.format("%02d", ...)). String.format already returns a String, so the wrapper has no effect. I'll drop it in all three places. I'm deliberately not changing anything else in the timers. The "00:30" and "00:00" comparisons, the Locale.getDefault() used for timeLeftFormatted, and the separate Locale-less String.format for the two digit fields all stay as they are. Unifying locales or rewriting the timer logic would be a behaviour change and doesn't belong in a lint pass. The same goes for the "00 : 00" string with spaces in the third timer. It looks like it can never match the "%02d:%02d" format, but changing it would alter what happens at the end of the countdown, so I'll leave it for a separate look.

The same kinds of redundancy are being cleaned in the sibling files. FAQActivity gets the same Module import. AddMoneyActivity drops toString() on Strings and a Boolean.valueOf wrapper, and QuizListAdapter drops casts on findViewById. This file is one part of that sweep, and I want the same patterns handled the same way everywhere.

A test only needs to confirm nothing changed. An empty OTP still shows "OTP required". A five- or seven-digit OTP still shows "Invalid OTP". A six-digit OTP that doesn't equal otpText still shows "Invalid OTP", and a correct one proceeds. The timer fields still show two-digit zero-padded minutes and seconds. The resend layout still appears at the same moments as before. Beyond that, a compile check and a lint run should show the redundant-call and unused-variable warnings gone for this class.